The helper class used for quantity-field listeners in our adapters is called TextObserver. The name does not say it is a TextWatcher with no-op defaults, and it reads like an unrelated observer type. Rename it to SimpleTextWatcher throughout so adapter code says what it attaches.

In QuickPickingAdapter, for goods that are not checked-finished, the bind code reads a TextObserver from the tag of etPickingNum. It creates an anonymous subclass only when the tag is empty, and that subclass overrides afterTextChanged to call onItemNumChangeListener. The name TextObserver hides that the class is an Android text watcher that adapters register and unregister with addTextChangedListener and removeTextChangedListener. Its behaviour is fine. Only the name misleads, so I do a pure rename and leave the tag-caching logic and the captured-position quirk as they are.

The rename touches the import, the cast from getTag, and the anonymous instantiation. The same pattern recurs in many adapters (ReorganizeShelve, PostivetoDefect, NonSalesPciking, PressOrderReplace, StockoutExamine, DefectPositive, and probably more), so all of them change together with the class file itself. Any leftover reference would break compilation, so building the project is the real check. No behavioural test is needed beyond confirming that edits still reach the listeners.